The reactive wrapper for the `lsdata` record, `lsdataReactiveObject`, no longer lines up with the shared reactive helper its property setters call before writing, so the class does not build against the current runtime. Every setter (id, author, cover, lei, the numbered cover/id fields, and the zhuangtai fields) has the same problem. The wrapper should compile again and keep exactly the behaviour it has now. A write the guard refuses is dropped silently: the raw record stays unchanged and no trigger fires. An allowed write updates the raw record and reports the old value.

Each property of `lsdataReactiveObject` follows one pattern. The getter passes the raw value through `trackReactiveGet` with the readonly and shallow flags. The setter first asks `__v_canSet` whether the key may be written. If the answer is no, it returns without raising anything and without triggering. If the answer is yes, it reads the old value from `__v_raw`, writes the new one, and calls `triggerReactiveSet` with both values. Right now every setter calls the guard with an explicit type argument, `__v_canSet<Any?>("key")`, and that explicit type argument is the part that no longer fits.

The cause is most likely that the helper's declaration now takes no type parameter. That probably comes from the interface or base that `IUTSReactive<lsdata>` brings in, and I still need to check the declaration to be sure. Kotlin rejects a call that supplies type arguments to a function that takes none, so each of these setters stops compiling, even though the argument, a plain string key, is still correct. The setters never used the type argument anyway, because the guard's result is only tested as a boolean.

The fix is to drop the `<Any?>` from every call and pass only the key string. One alternative is to keep a generic overload of `__v_canSet` so the old call form still resolves. That would leave two ways to call the same check, and the type argument would have no purpose, so I don't want it. Another alternative is to change the declared type argument to something more specific. That only makes sense if the helper is still generic, and it probably is not. The bare call is also correct if the helper turns out to be generic with an inferable parameter, so it is the form least tied to the helper's exact signature.

The change has to be uniform. It covers the setters for id, author, cover, lei, cover1, id1, cover2, id2, cover3, id3, zhuangtai, zhuangtai1, zhuangtai2 and zhuangtai3. I will also search the class for any other `__v_canSet<` call in properties I haven't touched, because a single leftover keeps the class broken. Other reactive wrappers in the project probably use the same call form and need the same treatment. I should check them, but this class is what I am fixing here.

Nothing else in the setters changes. The order still matters: the guard runs first, the old value is read before the raw record is mutated, and `triggerReactiveSet` receives that old value. The existing comments describe this behaviour and stay accurate, so I leave them alone. The getters are untouched. The one behavioural thing worth thinking about is that the guard's semantics, such as refusing writes on a readonly wrapper, now live entirely in the helper. If the helper's rules changed along with its signature, this class inherits those rules, and a test should make that visible.

A test should show first that the class compiles. Beyond that, it should check three things:
- On a readonly wrapper, assigning any of these properties leaves the matching field on the raw `lsdata` unchanged and fires no trigger.
- On a writable wrapper, the assignment reaches the raw record, and the trigger reports the value from before the write.
- A shallow wrapper still allows writes.

Running these checks over at least one property from each group (plain, numbered cover/id, zhuangtai) would catch a setter that was missed.